The repository's stored settings and session values are changing from property-style reads to explicit accessor functions. Screens across the app still read them as properties, so they no longer line up with the repository's surface. This covers access type, sender profile and logo, printer address, pro stamp, discount settings, terms text, the domain and powered-by flags, active and master user and profile ids, and the time-cut status. The bill view, receipt view, item list, home page, stock form, sync and pro screens should read every one of these through the accessors. Behaviour must stay exactly as it is: same toolbar colours, same bill and receipt content, same ids in file names and logs.

In the bill view, every value the screen takes from `viewModel.repository` is read as a property. The toolbar colour comes from a `when` over `userAccessType`. The profile JSON is `senderProfile`, which is decoded with `profileAdapter` when it is not empty. The connected-printer label is `printerAddressI`, falling back to "CONNECTED". The redirect gate compares `proStamp` with `System.currentTimeMillis()`. The logo is `senderLogoBase64`. Four discount values are read, and the percent feeds the discount header. Further down come `termsAndConditionsPrint`, the two flags `isDomainByEzo` and `isPoweredByEzo`, and `activeProfileId`, which goes inside the UPI note string. The receipt view, item list, home page, stock form, sync screen and the pro click listener read the same values in the same way.

The need is consistency with the repository's reading surface. I am moving these values to explicit getter functions, so the property reads should become calls. `isSortByCode()` in the item list is already a function call, which is the style I want everywhere. I also think the boolean flags read more clearly when named `getIsDomainByEzo`, `getIsPoweredByEzo` and `getIsTimeCutStatus`. That keeps every getter under one `get` prefix, where a bare `is` name looks like a field. I am not adding any caching or any wrapping in the view models. That would change when values are read, and the aim is to keep each read where it happens today.

I chose a mechanical rename at each call site over broader restructuring. For example, the receipt view reads `senderProfile` twice, once to check it is empty and once to decode it. I could hoist that into a local, but I keep both reads as two calls. That matches the current behaviour exactly, and changing it belongs in a separate cleanup. Likewise, the bill view's four discount reads stay as four separate locals, and the sync screen's unused `activeUserId` and `activeProfileId` locals stay as they are. Their comment already says they are unused, and removing them is not part of this task.

The edge cases are the fallbacks that depend on what the getters return. The `ifEmpty { "CONNECTED" }` on the printer address, the `isNotEmpty()` checks on the profile, logo and terms text, and the `when` over access type with no else branch all assume the same types as before: a non-null String and an `XAccessType`. I need to confirm each getter keeps the nullability and type of the old property. Otherwise these checks either fail to compile or behave differently. The same applies to the two `proStamp` comparisons: the getter should return the same numeric type, so the comparison against the current time is unchanged. I am not touching the logic around that gate.

Beyond the files I am editing, other call sites of these same members probably exist across the project, and they all need the same update. I will search for every remaining property-style read of `userAccessType`, `senderProfile`, `printerAddressI`, `proStamp`, the discount fields, `termsAndConditionsPrint`, the three flags, and the active and master ids. The repository itself must define the matching getters. `DaoHelpers.repositoryDescription` also takes the repository, so it probably needs a look as well.

A test should pin down that behaviour is identical. With a fake repository returning each access type, the toolbar colour should match the old mapping. Given a stored profile, logo and terms text, the bill and receipt should render them, and with empty values they should stay hidden. The UPI note and the item image file name should still embed the active ids in the same positions. The end-day button's visibility should follow the time-cut status.